The video permission dialog's agree handler in the report screens still depends on helper classes from the `unnamed` package: `ActivityHelper` for the current activity and `CommonUtils` for the permission checks and the jump to system settings. The rest of the app is moving to the mvvmhabit `AppManager` and the app's own `CommUtils`. This class should use those shared helpers too, so that one activity stack and one set of permission utilities are used everywhere. Its behaviour should stay the same.

`AgreeClickListener.onClick` has two paths. If `binder.cameraRequested` and `binder.microphoneRequested` are both set, it checks the camera and audio permissions and then either calls `binder.activity.openVideo()` or sends the user to system settings. Otherwise it builds `RxPermissions` from the current activity, cast to `AppCompatActivity`, and requests `RECORD_AUDIO` and `CAMERA`. It subscribes a `PermissionResultConsumer` and stores both "requested" flags in `spUtils`. The only problem is where the helpers come from. `ActivityHelper.getAppManager()` and `CommonUtils` are `unnamed` classes. Sibling files such as `EditReportViewModel` and `UgcVideoDialogHelper` are switching to `AppManager.getAppManager()` and `CommUtils`. If this class stays behind, it keeps a dependency on a package that is being removed.

I'm doing a one-to-one swap. `AppManager.getAppManager().currentActivity()` replaces the `ActivityHelper` call. `CommUtils.isHasCameraPermission`, `isHasAudioPermission` and `gotoSysSettings` replace the `CommonUtils` calls. I'm not restructuring the flow, because the task is a dependency migration, not a logic change. I still need to confirm that `CommUtils` exposes these three static methods with the same meaning. I also need to confirm that `AppManager` tracks the same activity stack, since the `AppCompatActivity` cast depends on `currentActivity()` returning the foreground activity. `PermissionResultConsumer` and the dialog binder probably need the same import update. A test should cover both branches. When both flags are set and both permissions are granted, the dialog opens the video. When either permission is missing, it goes to settings. On the first tap it requests permissions and sets both flags.